Each activity names its copies of the Settings fields differently. The boot value is bootSetting, bootState or pwdState, and the notification time is notificationHour/notificationMinute in some places and notHour/notMin in others. Activities should all use the same names that match the Settings getters, so the code is easier to read and search.

In MonthlyViewActivity, loadSettings copies the values from settingsRecord into fields. The boot value goes into bootSetting, and the notification time goes into notificationHour and notificationMinute. The getters are getBoot, getNotHour and getNotMin, and other activities already use notHour and notMin. So I rename these three fields to boot, notHour and notMin. I'm doing a plain rename rather than adding a shared holder class because that would be a larger refactor.

The other activities need the same rename. AudioActivity and DiaryActivity also use the long notification names. BackupPwdEmail, Envelope, DisablePwd and ChangePwd use pwdState, and AvatarActivity uses bootSetting. Every place the old names are used has to be updated too, for example DisablePwdActivity's pwdState == 2 check and the Settings constructor calls in ChangePwd and AvatarActivity. The rest of this file still needs a search for any other uses of the old names. Nothing should behave differently. A build plus a check that saved settings round-trip unchanged is the right test.